In the Bukkit plugin's main class, two methods use parameter names that do not say what the argument is. In openInventory the player being inspected is called p2, so next to the viewer p it is easy to mix them up. In isPointInEntity the entity is called entity2, though no first entity exists. The parameters should get names that state their role: the inspected player and the entity whose box is checked. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these methods are less error-prone.

openInventory(Player p, Player p2) builds a 54-slot inventory titled with the inspected player's name between dashes. It copies that player's helmet, chestplate, leggings and boots into slots 1 to 4, then puts their inventory contents in order from slot 18. Throughout the method, p2 is the player whose data is read and p is the viewer. The name p2 only says "the second player", which is exactly the kind of name that leads someone to swap the two arguments when editing. I'll rename it to target. I'm keeping p as it is, because the rest of the method and its callers probably treat p as the viewer, and renaming it would widen the change for no real gain.

isPointInEntity(Location loc, Entity entity2) tests whether loc lies strictly inside a fixed box. The box runs from the entity's feet up 2 blocks, and 0.5 either side of the entity's X and Z. All comparisons are strict, which matches the doc comment that points on an edge are outside. The "2" suffix implies a partner parameter that doesn't exist, so I'll rename it to entity. The comparisons, offsets and return value stay identical. I'm only changing the identifier, not tidying the odd line break in the X check, so the rename stays obviously mechanical.

Both are parameter renames inside the method bodies. Java callers pass arguments by position, so call sites and the public signatures seen by other code are unaffected, and nothing else in the project needs editing. I do need every use inside each body renamed, so no stale p2 or entity2 is left to break compilation. Existing behaviour is what a test should pin down. The inventory title, the armour slots 1 to 4 and the contents from slot 18 should come from the target player. isPointInEntity should still return false for points exactly on a box face and true just inside it.